The app's Java code still sits under the old package root pacs.app.hhmedic.com. The inner-discussion function menu and the rest of the consultation and message code should move to pacs.app.galmenix.com. Behaviour must stay the same, and every reference must still resolve so the project keeps compiling.

This class is the function menu for inner discussions. It ignores the order and always offers the common list. It declares itself in pacs.app.hhmedic.com.conslulation.inner and imports DetailMenuBuilder, HHOrderMessageModel, ConsulationUtils and FuncViewItem from the same old root. The rename has to be done across the whole tree at once. If this file moved alone, its package line would no longer match the other classes and its imports would break. So I am changing only the package declaration and the import prefixes here and leaving the menu logic alone. The misspelled "conslulation" segment stays, because fixing it would widen the rename.

The other consultation and message classes move the same way: the detail menu builder, the helper, ConsulationUtils, the activity and the funcView classes. The generated R class moves too, which probably means the applicationId or manifest package has to change. I still need to check the manifest, Gradle, layout XML that uses fully qualified custom views, and any reflection or string references. A full build plus a smoke test of the inner-discussion function panel should confirm nothing resolves to the old root.